The part web view, which logs load errors and page events, cannot use the app's ErrorLogger yet. It needs to reach the logger as a plain field from Java and to log errors with a throwable, with or without a message, and verbose messages. Without this, responsive PDF content cannot be shown in a web view.

ErrorLogger is a Kotlin object. Its `instance` is a property with a getter marked @JvmStatic, so from Java it is reachable only as `getInstance()`. It offers a static `log(throwable)` and an `error(message)` that takes just a string. The web view classes, which now import `app.logging.ErrorLogger`, call the logger with a different shape: `instance` as a field, plus `error(t)`, `error(t, message)` and `verbose(message)`. I could rewrite every web view call to use `log` and string-only `error`, but that would drop the throwable-plus-message case and touch more code. Giving the logger those names keeps the web view as it is.

So I am turning `instance` into a @JvmField initialised to `this`. Kotlin callers still read `ErrorLogger.instance` the same way. The three new methods forward straight to Timber's e and v. `error(Throwable)` and `error(String)` resolve by type, so the overloads don't clash. Java code that still calls `getInstance()` would stop compiling, so I still need to search for it. A test should plant a Timber tree and assert the priority, throwable and message that each method records.